When the screen turns on or off, the service only gets the bare operation, so a rule that was stored without notifying the service is never picked up. The rule takes effect only later, if at all. Screen events should make the service rebuild its notification and reload its rules, so stored rules apply promptly.

ReceiverSystemEvent maps system broadcasts to operation numbers: 20 for screen on or user present, 21 for screen off, 10 to 14 for Wi-Fi state, and 16 for other connectivity changes. It sends them to the service as an "f_r1_na_s" broadcast carrying only "i_operation". The service probably reads a separate "i_mode" extra to decide whether to refresh its notification and reload rules. Because we never set it, it falls back to whatever default it has, which evidently skips the reload. I'll add "i_mode" = 1 at the single place the intent is built. That covers every event type, because a per-operation switch would add branches for no gain. I'll also note mode 1 in the class comment. I still need to check how the service handles mode 1 for the Wi-Fi operations.

The test should do the following: start the app, disable Wi-Fi, and store a rule without telling the service. Then send ACTION_SCREEN_OFF, wait, and assert that Wi-Fi ends up enabled. That shows the screen event reloaded the rules.